The email sign-in form lacks a test for submitting from the soft keyboard. A user who types an email and password and taps the keyboard's send key instead of the login button should be signed in and taken to the main screen. Some keyboards report that action with no key event, so we want coverage of this path to keep it from silently breaking.

The login job tests already drive the email form through its views, and the neighbouring case sets a bad password and checks the error on the password field. That test also checks that no activity starts and the form stays open. No test exercises submission from the IME, though. When a soft keyboard's send key is pressed, Android calls the editor action listener with IME_ACTION_SEND and a null KeyEvent. A listener that only checks for an Enter key event, or dereferences the event, would drop or crash on this path. I don't change production code here. Whether the password field's listener handles a null event still needs a look when the test runs.

I set up the test like the others. I add a member to the fake store, launch LoginActivity, and wait for the launch view to be GONE. Then I build EmailOrPhoneLoginActivity with INPUT_INT_LOGIN_TYPE set to 1 and fill in the account and password fields. Calling password.onEditorAction(EditorInfo.IME_ACTION_SEND) dispatches the action with no key event, which is the real keyboard case. The test then waits for MainActivity to start and asserts that AccountManager's member id equals the member's encoded id. That proves a real sign-in happened, not just navigation.